The play queue screen's code carries small naming and local-variable clutter that makes it harder to read than it needs to be. The drag helper is stored in a local called `myItemTouchHelper` even though it is a `DragSortHelper`, not an `ItemTouchHelper`. Two single-use booleans in the queue item holder only restate a condition that is checked once. A maintainer wants these spots tidied so the setup and touch handling read clearly. User-visible behaviour must stay exactly the same.

In the activity setup I build a `DragSortHelper` with a null argument, switch its drag off, and wrap it in an `ItemTouchHelper` that I attach to the recycler view. The local is named `myItemTouchHelper`, which blurs it with the `itemTouchHelper` field right below it. Renaming it to `dragSortHelper` matches its type and keeps the two apart. The calls and their order stay the same, and so does the comment about drags starting from the album view's ACTION_DOWN handler.

In the holder, the click path stores the result of `toggleFavorite(music)` in `favourite` only to test it once. The touch path stores the result of `isComputingLayout()` OR the item animator's `isRunning()` in `animating`, again only to test it once. I fold both straight into their `if` conditions. The short-circuit order of the touch check stays as it is, so `isComputingLayout()` is still evaluated first. `toggleFavorite` is still called exactly once per click, with the pulse only when it returns true.

I could also drop the inner `isRunning()` check in the ACTION_DOWN branch, since the early return already covers it. But that changes structure beyond renaming and inlining, so I leave it alone. Nothing else references these locals, so no other file needs to change. A test would only need to confirm the same behaviour. Touches return false while layout or an animation is running. A favourite toggle pulses only when it returns true. Drag still begins from the album view's ACTION_DOWN handler.